The dialog base class builds its lazy display metrics and rounds the dialog width through an opaque helper class, `h`, whose methods have unclear names like `K0` and `e1`. Nobody reading the code can tell what these do. The code should use the standard Kotlin library calls instead, so the lazy initialisation and the 85%-width rounding are obvious and easy to maintain, with no change in behaviour.

`BaseDialog` gets its `metrics` field from `h.K0(...)` with a lambda that reads `DisplayMetrics` from the dialog window. Later it sets `attr.width` to `h.e1(widthPixels * 0.85f)`. From how they are used, `K0` probably builds a `Lazy` and `e1` probably rounds a float to an int. Their names say neither. The field is already typed `kotlin.Lazy`, so the stdlib is on hand. I will call `LazyKt.lazy` and `MathKt.roundToInt` directly from Java. These facade classes say what they do, and the other dialog and view classes are making the same swap. That keeps helper usage consistent across the project rather than wrapping `h` in a local helper. Once nothing here references `h`, its import goes.

The width must not change. A 1080-pixel display should still give 918. `roundToInt` throws only on NaN, and `widthPixels * 0.85f` cannot be NaN. A test should check that width on a 1080-pixel display and that the metrics lambda runs only once. The inline comment still names `h.e1`, so it needs a look as well.